Logging calls across the codebase still use unclear short method names such as `k`, `j`, `t`, `w`, `logNumber`, `logWithArg`, `logFormat` and `logArgs`. That makes the log statements hard to read and hard to search. The calls should use the logger's descriptive API names consistently, with the same logged output.

In this coroutine, when `nativeSession` comes back null, the code logs a severe "Failed to initialize Rive session" and returns null. The log site is attached through a call named `k` on the result of `atSevere()`. The name is unclear, and it sits next to calls that already use `withInjectedLogSite`. I want it to read `withInjectedLogSite` with the same class, method, line 674 and file arguments. That keeps the log site and the null return as they are. I'm renaming the call rather than wrapping it in a helper, because the descriptive method is clearly what the rest of the code expects.

The same cleanup reaches other files. In `SessionMountCoroutine` and `SlotLayoutFunction`, `k` becomes `withInjectedLogSite`. In `S3TtsSession`, `j` becomes `withCause` and `t` becomes `log`. The varied argument-count variants (`logNumber`, `logWithArg`, `logFormat`, `logArgs`, `w`) collapse to `log`. The logger API probably needs a look to confirm that the overloads accept those argument shapes. A test should check that a null session still logs at severe and returns null.